The item action composables (the details, refresh and toggle buttons and the screen that lays them out) depend on internals of the Compose runtime. They hold the concrete composer class rather than the public Composer type, write the restart block straight into the scope's field, and read the inserting flag as a field. Spacing for the action column comes from an unclearly named layout helper. This ties the code to runtime internals that can change. I want these composables to use only the public runtime and layout API, with unchanged skipping, restart and layout behaviour.

Each composable here starts a restart group and keeps the result in a variable typed as ComposerImpl. It computes dirty bits from the changed flags, or in ItemActionsScreen uses the flags directly, and passes them to shouldExecute. At the end it assigns a lambda such as BindingLambda or ComposeEffectAction to updateScope.block. ItemActionsScreen also emits a layout node. It branches on composerImpl.inserting to call createNode or useNode, and it builds its column arrangement with j_2.g(12). All of this reaches past the public Composer interface into implementation fields, and the purpose of j_2.g is unclear from its name.

The cause is the same in every function. The code assumes that startRestartGroup returns the concrete implementation and that ScopeUpdateScope exposes a writable block field. Public code should depend on the Composer interface, register the restart lambda through updateScope(...), and read the inserting state through getInserting(). So I'll type the local as androidx.compose.runtime.Composer and use those accessors. For spacing, I'll go through app.compose.ComposeJava.spacedBy(12), so the intent is readable and matches the other screens. Keeping the concrete type and casting would leave the dependency in place, so I won't do that.

The behaviour must not move. The dirty arithmetic stays as it is: 4 or 2 for the callback, 32 or 16 for the toggle's callback, and the masks 3 and 19 against 2 and 18. The restart lambdas keep the same arguments and kind numbers. BindingLambda keeps kind 3 for details and 2 for refresh, LambdaDispatcher keeps 8, and ComposeEffectAction keeps 1. A restart then re-enters the same function with the same flags. updateScope(...) is only called when endRestartGroup returns non-null, as it is today. The createNode and useNode branch must still create the node only while inserting, and the setters after it must still run in both cases. The column spacing should stay 12.

One spot needs a look. ItemActionsScreen still reads Long.hashCode(composerImpl.compositeKeyHash) as a field. OverlayRow now calls getCompositeKeyHashCode() for the same value, and the other screens read a key hash too. I have to check that this read resolves against the interface. I also have to check that every other call I keep still exists on Composer. That covers shouldExecute, changedBoolean, startReplaceGroup, skipToGroupEnd, startNode, createNode and useNode. If one of them is only on the implementation, the typing change will not compile and the call has to switch to its public form.

The same pattern runs through Screens, LicenseListScreen, OverlayControlsKt and PelroBexPilot. They change the composer type and the scope.block assignments, and replace the unclear height, padding, min-size and spacing helpers with ComposeJava calls or PaddingKt.padding. ItemActions has to follow that pattern so the whole set of composables builds against the same API surface. I'll leave other unclear names in this file alone, such as n1_2.a and the p1_2 policy. Changing them isn't needed here, and touching them risks changing layout.

A test should pin down several things. ItemDetailsButton and ItemRefreshButton should skip on recomposition with the same callback and flags 0, and run when the callback changes. ToggleIconButton should recompose when its selected value changes and skip when both inputs are unchanged. Invalidating a scope should re-run each function with its original arguments. ItemActionsScreen should still lay out its buttons with 12 spacing, and a change to the toggled state should recompose the toggle button with the new selected value.